When a user drags across the CosmosRatingView and lets go, the rating listener can report the wrong value, or report twice. The release position is not taken into account, and the star click that follows the lift fires a second notification. The listener should be told exactly once per gesture, with the rating at the point where the finger was lifted.

Today the touch handling on ACTION_UP only re-allows intercepts and calls setRating(currentRating). So the value reported is whatever the last move left in currentRating, not the release point. If the finger lands on a star, that star's click handler then runs too. It sets currentRating from the view tag (coerced to at least minRating), refreshes, and calls listener?.onRatingChanged again, which gives a duplicate and possibly different callback. My fix: on UP, call updateRatingAt(ev.x, ev.y) before setRating so the release point wins, then set a flag, notifiedOnRelease.

The click handler still updates currentRating and refreshes, but when the flag is set it clears it and returns without notifying. A flag fits here because the drag path has no way to cancel a click that comes later. I also reset the flag on ACTION_DOWN. Otherwise a gesture that ends without a click would leave it set and swallow a later real click, such as a keyboard or accessibility activation. A test should check one callback per drag-and-release with the release-point value, and one callback for a plain tap.